SelectableButton reads its checked state, backgrounds and text colors from styled attributes using hard-coded positions. If the attribute declaration is ever reordered or extended, the button quietly reads the wrong values. It should read each attribute by its own name, with unchanged behaviour.

Right now the constructor obtains the attributes through AppStyleables.Styleable and then reads them by literal index. Position 0 is checked, 1 is checkedBackground, 2 is checkedTextColor, 3 is uncheckedBackground and 4 is uncheckedTextColor. Nothing ties those numbers to the declaration. If someone adds or reorders an attribute, a drawable slot could hand back a color, or `checked` could pick up an unrelated boolean, and nothing would fail at build time. I'll import the generated R class and use the R.styleable.SelectableButton_* index constants. That keeps the existing obtain call and changes only how each value is looked up. I'll leave the defaults alone: a missing drawable is still null and a missing color is still 0, which updateBackground and updateTextColor apply as they are.

SquareButton reads its orientation by index 0 in the same way, so it gets the same fix using R.styleable.SquareButton_squareOrientation. Its comment about index 0 goes as well. Whether the AppStyleables arrays line up with the R indices still needs a look. A test should inflate each button with every attribute set and check that each value lands in the right field.